The checkout module no longer compiles. ShippingMethodVM builds its BottomPriceUI with argument names that the class no longer has, so the shipping-method step breaks the build, and PaymentMethodVM fails the same way. The ShippingMethodVM class is also marked internal, which keeps it out of reach of code that needs it. Fix both so the checkout steps compile and show the bottom price summary as before.

ShippingMethodVM turns the shipping response into UI beans and then builds a BottomPriceUI from it. It passes orderItemCount, orderTotalPrice, itemsSubTotalPrice, shippingFee, tieTitle, tieNumber and needShowTieInfo. PaymentMethodVM builds the same object with a different set of names: count, total, subTotal, freight, vatValue and isSoldOut. The two call sites cannot both match one constructor, and neither seems to match BottomPriceUI as it is now. I'll switch both to the constructor's own names: productsCount, totalPrice, subtotalPrice, shippingPrice, vatTitle, vatPrice and isShowDetail. The values and their mapping from the response stay the same. The detail flag is still false.

I'll also drop the internal modifier from ShippingMethodVM. Code elsewhere probably needs to reference it, for example a screen's typed providerViewModel, as other screens here use. Other call sites need the same kind of alignment. The copy parameter in PaymentMethodVM becomes paymentMethod. The repository arguments become createOrderParams and orders_id. The when over DataResult needs a Loading branch so it stays exhaustive. The check that matters is a clean build. After that, a quick test should confirm that both steps still put productsCount, the totals and the VAT fields into BottomPriceUI with isShowDetail false.